The main-screen test for the call blocker checks only the first row of the blocked list, and it depends on laying the list out by hand so that a child view exists. It also resets a static field inside the phone-state listener and drives the ringing call through the raw telephony shadow. This makes it brittle and ties it to internals that other new tests also need to set up. I want the test to check both stored rows, the named number and the "contains" pattern, without depending on layout, and to start the screen and ring a number the same way the other blocking tests do.

Right now the test inserts one blacklisted number and one pattern, turns blocking on through SharedPrefs, and sets MyPhoneStateListener.instance to 0. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls list.layout(0, 0, 480, 800) so that getChildAt(0) returns a row, and reads only that row's name. It then pulls TelephonyManager from the context, calls shadowOf(tm).setCallState with CALL_STATE_RINGING and "+15550100", and expects FakeTelephony.endCalls to be 1.

There are two problems. First, the row check relies on a hard-coded layout size and on the list having created child views. It never looks at the second row, so the text shown for a pattern entry is not tested. Second, resetting the listener's static counter and using the raw shadow call are setup details every blocking test needs. BlockListTest already runs with FakeTelephony.Shadow, so copying those steps into each test invites drift. The cleaner approach is to give FakeTelephony a way to start MainActivity with that state already reset, and a way to ring a given number. The test can then call those two steps and stop importing MyPhoneStateListener, TelephonyManager, shadowOf and Robolectric.

For the rows, I will ask the adapter directly with getView(position, null, list). With a null convertView each row is built from scratch, no layout pass is needed, and both positions can be read. Row 0 should read "Spam" and row 1 should read "Number which contains: 1234". That also pins the order: blacklisted numbers come before patterns. The adapter count of 2 still holds.

The ringing number "+15550100" has a country prefix while the stored number is "5550100", so the test still pins the suffix match that leads to exactly one ended call. The FakeTelephony helper has to grow these pieces. Whatever the listener reset did must now happen inside the helper's start step, or a second test in the same JVM could see a stale instance. I also drop the local Context variable, import SharedPrefs directly, and read the application from RuntimeEnvironment.